The admin command class and several other plugin classes spell out fully qualified Bukkit and project type names inline, such as org.bukkit.Bukkit, org.bukkit.OfflinePlayer and org.bukkit.entity.Player. Elsewhere the same code uses plain imported names. This makes the code noisy and inconsistent. The wanted result is that these references read as simple names, with command behaviour unchanged.

In TDailyAdminCommand, the reset path schedules a reload with org.bukkit.Bukkit.getScheduler().runTask, which brings loadPlayer back onto the main thread. The give path looks up its target with org.bukkit.Bukkit.getPlayer, yet stores the result in a plain Player. resolvePlayer declares its return type as org.bukkit.OfflinePlayer and its locals as org.bukkit.entity.Player and org.bukkit.OfflinePlayer. Since Player already appears unqualified in the same class, the long forms only add clutter. I will switch each one to Bukkit, Player and OfflinePlayer. Before that I have to confirm the file imports org.bukkit.Bukkit and org.bukkit.OfflinePlayer, and add them if they are missing. I also need to check that nothing in the file or package defines its own Bukkit, Player or OfflinePlayer that would shadow the imported names.

The same cleanup applies in other classes: SchemaManager and Player in the plugin class, YamlConfiguration in the reward definition manager, InventoryType and TDailyPlugin in the GUI listener, ClaimRecord and Reward in the history GUI, and ItemBuilder in the editor GUI. Each of those files needs a matching import. Nothing should change at runtime. resolvePlayer should still return the online player first, then an offline player only when hasPlayedBefore() is true or getLastPlayed() is above zero, and null otherwise. The check is that everything compiles and that the existing command tests, if any exist, still pass without edits.